The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.groupCheckStock` and `R.ViewIds.toolbar`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the bindings do not build. Every `bind` method should use the standard `R.id` references so the project compiles, while lookup order and missing-view reporting stay as they are.

Each `bind(View rootView)` method declares an `int id`, then inside the labelled `missingId` block assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way the error afterwards names the missing view. In `ListItemAvailableDeliveryOptionsBinding` the order is `groupCheckStock`, `imageViewCentralLogo`, the cast of the root to `ConstraintLayout`, then `textViewCheckStock`, `textViewCheckStockTitle` and `verticalCarouselAvailableDeliveryOptions`. The only real problem is the namespace. `R.ViewIds` is an unclear name, and it is probably not what the resource compiler generates. The standard nested class for view IDs is `R.id`, and the field names already match the layout IDs.

The narrowest fix is to switch each reference to `R.id.<name>` and leave the names, the order and the break logic alone. The alternative would be to keep `R.ViewIds` and make it exist somehow, for instance as an alias class. That would leave a second, non-standard path that other tooling would not understand. The same substitution is needed in every binding that uses this pattern: the app bars, the list items, `FragmentBrandTopBrandBinding` and `ViewProgressDialogBinding`, plus more that still need a look. A search for any leftover `R.ViewIds` should come back empty. A build is the main check. A test could also inflate a layout with one child missing and confirm that the exception names the first absent ID, which pins down that the lookup order has not changed.